In the final inspection "solução de retorno" list, typed text ends up in the wrong rows. After scrolling or after the list refreshes, an edit in one row overwrites the description of other items. A recycled row can also show text left over from a different item. Each row should show only its own item's description, and edits should update only that item, so the saved inspection data is correct.

Right now `getView` in `InspecaoFinalSolucaoRetornoAdapter` calls `addTextChangedListener` on `holder.etSolucaoRetorno` every time a row is bound, not just when the view is inflated. A recycled EditText therefore piles up TextWatchers. Each one writes to `solucaoList.get(holder.ref)`, so a single keystroke fires several of them. Binding is also incomplete: `setText` is only called when the item's `getDescricao()` is non-empty, so a reused row keeps the previous item's text. The leftover watchers then copy that stale text into whichever item the holder now points to.

I'll register the watcher once, inside the inflate branch, and have it read `holder.ref` at event time. Since `ref` is updated on every bind, the single watcher always targets the current position. I could remove and re-add watchers on each bind instead, but that means storing the watcher in the holder, and one long-lived watcher is simpler. I'll also add an else branch that clears the text when the description is empty. That `setText("")` still triggers the watcher, but it only writes an empty string back to the same item, which is harmless. The non-empty `setText` likewise just writes the item's own text back to it. A test should scroll the list, edit one row, and check that no other item's `descricao` changes and that empty items show blank fields.